A database schema's metadata lets callers list its dimensions, cubes, organizational schemas (measure folders) and named build processes, but offers no way to take any of them out again. Code that edits a schema, for example to drop a dimension or a folder in the same session, has no supported path, and editing the returned lists directly bypasses the schema's own bookkeeping. The schema should support removing each of these four kinds of contained object. It should also expose its organizational schemas as its sub-schemas, so schema trees can be walked the same way as nested measure folders.

The database schema class has getters for its primary dimensions, cubes, organizational schemas and named build processes. Each one casts the result of getPropertyListValues for its contained-reference tag: PRIMARY_DIMENSION_REF_CONTAINED, CUBE_REF_CONTAINED, ORGANIZATIONAL_SCHEMA_REF_CONTAINED and NAMED_BUILD_PROCESS_REF_CONTAINED. Nothing in the class removes entries from these properties. The list a getter returns is probably not meant to be changed in place, because property changes should go through the base object's list-property helpers. The primary dimension class already works that way: removeAttribute calls removeFromListProperty on its ATTRIBUTES tag.

I follow that pattern. I add one public final remove method per kind, each calling removeFromListProperty with the same tag its getter reads, so a removal and a later read always use the same property. Organizational schemas are gaining their own getOrganizationalSchemas and getMeasures so that folders can nest. For the database schema I add getSubSchemas, which simply returns getOrganizationalSchemas. That gives callers one name for walking child schemas, and I keep it a delegate rather than a second property read so the two cannot drift apart.

Removal only takes the object out of the schema's list. It does not delete it from the metadata provider, and it does not fix other objects that still point at it, such as a cube that uses a removed dimension. What happens when the object was never in the list depends on removeFromListProperty, which I still need to check. Tests should cover these points. After each remove, the matching getter no longer contains the object, and the remaining entries keep their order. Removing one kind leaves the other three lists unchanged. getSubSchemas returns the same contents as getOrganizationalSchemas, both before and after an organizational schema is removed.